The slide note panel still calls the presentation's note check, the note-group bookkeeping and the analytics counter under their old names. The shared APIs are being unified across the app: one event-tracking call, one root-directory path, one session accessor and one state setter, with other screens already moving over. The panel needs to follow the same conventions so that it builds against the unified APIs. Its behaviour must not change: thumbnails should still appear only for slides that have notes, note removal should still be recorded, and the laser-pen event should still be reported.

The panel uses three outside APIs. When it closes the note panel, it calls `SlideManager.getPresentation().hasNote(currentSlide)` to decide whether the landscape or portrait thumbnail comes back. When it refits the layout, it uses the same check, guarded by a null test on the presentation, to hide both thumbnails. The two note-removal handlers, cases 2131231657 and 2131231900, record the change through `NoteGroups.update(slide, NoteMode.RemoveNote)`. Then they dispatch a `RemoveNoteCommand` through a `ShapeController` and clear the portrait editor. The laser-pen handler reports the tap through `OfficeApp.getInstance().countEvent(presentation, "ppt_laserpen")`.

The same naming cleanup is reaching every caller. Event logging elsewhere moves from `logEvent` to `trackEvent`, and `setState` becomes `setPresentationState`. The scattered directory fields (`appDirectory`, `dataDirPath`, `appDataPath`, `settingsPath`) all become `appRootDir`, and `LoginSession.getCurrent` becomes `getInstance`. In this file that means `countEvent` becomes `trackEvent`, `hasNote` becomes `hasNotes`, and `NoteGroups.update` becomes `NoteGroups.add`. Without these edits the panel would call names that probably no longer exist once the unified APIs are in place.

I am only swapping names at the call sites. The arguments, the surrounding control flow and the order of operations stay as they are. The null guard before `hasNotes` in the layout path stays, so a missing presentation still takes the else branch and refits the slide view. The visibility-restore path in the hide logic still calls `getPresentation()` with no null check; I leave that alone because it is outside this rename. The rename from `update` to `add` on `NoteGroups` is the one I have to check. If `add` appends an entry where `update` replaced or merged one, then removing a note twice on the same slide could record two entries. I need to confirm in `NoteGroups` that `add` with `NoteMode.RemoveNote` keeps the bookkeeping the removal handlers expect. I also need to check that `hasNotes` still takes a slide index and answers the same question.

The analytics key "ppt_laserpen" stays the same, so reports keep their event names. The comment about reading pen mode from `redoButton` visibility is unaffected. Other call sites in the project that still use `countEvent`, `hasNote` or `NoteGroups.update` need the same treatment. A project-wide search for the old names should come back empty before this lands.

Tests should check that closing the panel on a slide with notes shows the thumbnail for the current orientation, and that a slide without notes leaves it hidden. They should check that the layout path hides both thumbnails only when the presentation exists and the slide has no notes. For both removal buttons, they should check that exactly one removal is recorded for the current slide, that a `RemoveNoteCommand` is dispatched and that the editor is cleared. Finally, they should check that the laser-pen button reports "ppt_laserpen" once per tap.